Screens that use the shared title bar each talk to it differently. Some call setTitleBean, and their clickable right-hand element is reached as rightButton, titleRight, detailEntry or ivTitleRight. I want one consistent title-bar interface used across activities, so handlers bind reliably and new screens stop inventing names.

Right now this merchant activity sets its header with baseBinding.setTitleBean, passing a TitleBean that has the title, a filter icon and the text "筛选". It throttles clicks on baseBinding.rightButton and switches on currentTab to run the filter for the current fragment. Other activities do the same through different names: TeamManagementActivity and SubordinateManagementActivity use ivTitleRight, TermTransferListActivity uses titleRight, InstallDetailActivity uses detailEntry, and ProductPolicySelectActivity uses rightButton and backButton. The shared title layout is being unified so the setter becomes setTitle, the right-side view becomes rightText and the back view becomes backIcon. Every caller therefore has to move in the same step, or the generated binding will not compile.

Here that means only the setter call and the view reference used for the right-side click. The throttle, the currentTab switch and the fragment casts stay the same. I should check that rightText also exists in the shared layout when the TitleBean carries an icon, as it does for the filter. A check should confirm that tapping "筛选" still runs the filter for the active tab.